Call sites across the app use inconsistent helper names for the same operations. Examples are DensityUtils.dp2px, NumberUtil.toInt and NumberUtil.getDrawableId, and BaseApplication.getUserId in another spot. These should be renamed to one consistent naming, so the shared utilities read uniformly and the menu screens stop using mismatched names for the same conversion.

In this store-data query screen, the divider height comes from DensityUtils.dp2px(this, 10f). The adapter's convert turns the stored "icon" string into a resource id with NumberUtil.toInt before calling setImageResource. The same pattern repeats in the statistical list, event reminder and visit entrance screens. The sale-submit submenu does the same conversion through a separately named getDrawableId. The utilities are being aligned on dpToPx and parseInt, so every caller has to move to those names, or the build breaks.

I'm switching to the unified names rather than keeping aliases. Keeping aliases would preserve two names for one behaviour. The arguments stay the same: the activity context and 10f here, and the raw map value for the icon. I probably should check that parseInt treats a null or non-numeric string the way toInt did, because callers such as the validators, DataVersionMgr and IMGroupHelper feed it database values that could be missing. A quick check should confirm that this screen still renders its list icons and 10dp dividers.